The drag listener for link text panes still talks to the document through its old member names: the selection flag, the background layer, its selection manager, and the stored press point. The document and layer model has been renamed, and the other mouse and key listeners are moving to the new names. This listener has to move with them so the project builds against one consistent model. Pressing, dragging, releasing, entering and exiting a pane must behave exactly as before, including shift-extend selection and the balanced suspension and resumption of updates.

Today ElementDragListener reaches everything through owner.mediaType.document. It reads the selection flag, goes down through LAYER_BACKGROUND and currentProfile to selectionManager, and uses pressPoint as the reference position on release. On a press with no selection it does several things in order: it opens a batch and clears the existing selection unless shift is held, then calls setActive(true,null). It opens an update, ends the batch, notifies, and sets previewBlocked. Every press then opens one more update for the move and builds a SelectionMoveListener from getSelectedItems(1). On release it compares the pane's location to pressPoint and, if the two differ, moves the items, marks them and replaces the selection. After that it detaches the listener and closes the update. The enter and exit handlers open and close one update while the flag is set and toggle previewBlocked.

The need is a model rename, not a behaviour bug. The sibling listeners (ItemDragListener, CanvasMouseHandler, LayerKeyListener) are switching to the new names at the same time. The flag becomes selected and the layer path becomes doc.currentProfile.layerList. setActive becomes setSelected, and clearAll becomes deselectAll. getSelectedItems becomes collectFrameSets, and pressPoint becomes adjustedPosition. On the layer itself, moveSelection becomes moveSelected and the per-item marking call becomes relayoutItems. replaceSelection becomes reset. If this file keeps the old names it probably stops compiling once the model changes land, or it ends up on members that no longer carry state.

I'll make a pure one-to-one substitution, with no reordering and no new logic. It is tempting to pull the long owner.mediaType.document.doc.currentProfile.layerList chain into a local, or a helper on the owner. That would shorten every line. But the sibling listeners keep the fully spelled chain, and keeping this file the same shape makes it easy to compare them side by side. I'll leave any tidy-up for a separate pass. I also won't touch the comments that explain update pairing, because they still describe what the code does.

The ordering is what matters most, so I'll keep it exactly. In mousePressed the selection branch ends up leaving one update open. mouseExited closes it when the flag is set. The move update is closed in mouseReleased only when motionListener is non-null, and the enter and exit handlers return early while a drag is in progress. The pendingUpdates guard in mouseEntered must still read the same counter that beginUpdate and endUpdate change on the renamed object. I need to confirm that layerList exposes pendingUpdates and setActiveEditor under those names. The dX and dY arithmetic, reference minus current location, stays the same. The only question is whether adjustedPosition is set in the same place pressPoint used to be. That still needs a look, because a different reference point would quietly change the move delta.

Besides the sibling listeners, anything else that reads document.selection, pressPoint or LAYER_BACKGROUND.currentProfile.selectionManager needs the same treatment. A project-wide search for the old identifiers should turn up the rest. I also need to check that relayoutItems(items, true) really takes over from the old setSelected(items, true) with the same meaning, and is not just a refresh.

A test should cover four things. First, a press without shift clears the prior selection and a press with shift keeps it. Second, over a full press and release with the selection flag already set the update counter returns to its starting value, and after an enter and exit with the flag set it also returns to its start. Third, a release at the original position does not move anything but still detaches the motion listener. Fourth, a release at a shifted location moves the items by reference minus current location on each axis and leaves them as the current selection.